The article list and reader code spells out the fully qualified java.lang.String everywhere a plain String is meant, in local variables, array creations, casts and parameters. This makes lines such as the meta line built from feed title, author and date harder to read and review than they need to be. I want these spelled-out references shortened to the simple name throughout the article item content, in step with the same cleanup in the other reader files. Behaviour must stay exactly the same: the same date text, the same separator, the same blank handling and the same excerpt fallback.

In ArticleItemContent, the item composable builds a relative date with DateUtils.getRelativeTimeSpanString when publishedSec is positive and uses an empty string otherwise. It reads feedTitle and author, nulls out whichever is blank, and does the same for the date. It then joins the ones left with "  ·  " through CollectionsKt.joinToString over ArraysKt.filterNotNull of a String array. The other branch reads article.excerpt and swaps in a fixed message when it is blank. Every one of these locals, and the array type, is declared as java.lang.String. Nothing about that is wrong at runtime. It is just noise.

The fix is purely lexical: replace java.lang.String with String in the declarations for date, feedTitle, author, authorText, meta and excerpt, and in the array creation. Before doing that I need to confirm that nothing in this file's package or imports declares its own String type. If something did, the short name would bind to it, and the code would either break the compile or quietly change meaning. The file probably relies on java.lang being implicitly imported, but I should check the imports. I'm leaving other fully qualified names in the file alone, because they may exist to avoid real clashes.

The same shortening goes into ShareOrOpenAction, ArticlePageContent, ReaderAction, LoadArticleIfMissing and ReaderViewModel, so the reader code reads consistently. In LoadArticleIfMissing, Object is shortened as well, on create, invoke and invokeSuspend. No logic changes, so existing tests should pass unchanged. A test worth having would pin the meta string: blank feed title, author or date are skipped, the separator is exact, and a zero publish time gives no date segment.